The funds UI classes, ConditionalAction among them, are typed against unclear short names such as z3.a_2, z3.q_2 and h3.l0_2 where they mean Kotlin's standard function types and Unit. This makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. They should use the real Kotlin types so callers can pass standard functions.

ConditionalAction implements z3.a_2 and holds a z3.q_2 onPrimary plus two z3.a_2 callbacks, onSecondary and onTertiary. In the primary branch it calls onPrimary.invoke with arg1, arg2 and arg3. It returns h3.l0_2.a. From those shapes, z3.a_2 is probably the zero-argument function type, z3.q_2 the three-argument one, and h3.l0_2.a the Unit singleton. So I'm switching the class to implement kotlin.jvm.functions.Function0, typing onPrimary as Function3 and the other two callbacks as Function0, and returning kotlin.Unit.INSTANCE. The fields, their order and the branching logic stay the same.

A local alias would keep the diff smaller, but the neighbouring classes are moving to the same Kotlin types at the same time. These include DepositMethodLambda, StateActionSwitch, FlagLambda and FundsLoadCoroutine. Every site that constructs ConditionalAction still needs a check that it passes Function0 or Function3 instances. A test should build the action with each flag combination and assert that the matching callback runs and that the result is Unit.INSTANCE.